The inventory and dispatch screens compare server error codes against bare numbers such as 915, -9999, -45632 and 920 inside their onError handlers. Nothing at the comparison says what each number means, and the same literals are repeated across many activities. I want these checks to read by meaning, each code defined in one place, so a code cannot drift out of step between screens and its handling is readable at a glance.

In DailyInventorySummaryActivity, two onError callbacks branch on raw integers. The first treats 915 or -9999 as a dropped session or connection: it calls NetworkUtils.resetBusinessSocket and resends through executeRouteTask. It treats -45632 as a bad response and shows a retry dialog. The second callback only checks -45632. ViewInventoryActivity, ViewDispatchSummaryActivity, LotRejectionActivity and MenuActivity repeat the same literals, and LotRejectionActivity also checks 920 for an invalid version. I'm replacing each literal with a named constant from the shared Constants class: Constants.ErrorCode.USER_NOT_LOGGED_IN for 915, Constants.TransCodes.TC_ERROR_SERVER_DOWN for -9999, Constants.ErrorCode.INCORRECT_RESPONSE for -45632, and Constants.ErrorCode.INVALID_VERSION for 920. The -9999 code sits under TransCodes, probably because it comes from the transport layer and not from the server. I'm adding the Constants import wherever it is missing.

Adding a separate set of constants to each activity would only move the duplication, so every screen references the one shared class. The values must match the old literals exactly, or the socket-reset and retry branches would fire on the wrong codes. Branch order, the retry target and the dialogs stay the same. This is a refactor with no change in behavior. A test should feed each code into these handlers and confirm the same branch runs as before. The 542 literal in ViewInventoryActivity stays as it is, and it may deserve a name of its own later.